The upload job's DatabaseManager field is called `reporter`, which misleads readers into thinking it reports something when it is really the database handle used for transactions and deletes. It should have a name that says what it is, and everything that uses it should follow.

In PostUploadJob, the DatabaseManager singleton is stored in a field named `reporter`. TableDeleteWorker reaches through its owner to that field to begin a transaction, run the delete built from `buildWhereClause(maxUploadedId)`, mark the transaction successful after `resetTable()`, and end it in the finally block. Seeing `owner.reporter.delete(...)` next to transaction calls is confusing, so I am renaming the field to `database` and updating every access in deleteUploaded to match. This is a pure rename. Transaction order, the commit-only-on-success comment, exception handling and the where clause all stay as they are.

Because the field is package-visible rather than private, other classes in the package may also use `owner.reporter`. I still need to search for them, because any I miss will stop compiling. No behaviour changes. An existing test that deletes uploaded rows and checks that later rows survive should pass unchanged.